On the primary care provider form, the secondary address field does not show its own error state. Its error indicator follows the city field: when the city is invalid the secondary address is flagged too, and when the secondary address itself is invalid nothing appears. Setting the secondary address model's showError at runtime also has no visible effect. The secondary address field should show and clear its error from its own model, and react to showError changes as they happen, like the other fields on the form. Otherwise users get misleading validation feedback.

The binding class tracks each observed model with bits in mDirtyFlags. For the secondary address model, onChangeViewModelPrimaryCareSecondaryAddress sets 0x4 on BR._all and, according to its doc comment, only tracks errorMessage and label. A BR.showError notification from that model returns false, so nothing is marked dirty and no rebind follows. In executeBindings the secondary address view gets its setShowError call inside the block guarded by 0x80800a0, the city's block, and the value passed is viewModelPrimaryCareCityShowError. So the field mirrors the city's error state and never reads its own.

There are two faults. The listener ignores showError, and the write step uses the wrong variable under the wrong mask. Fixing only the variable would still leave runtime toggles unnoticed, because no dirty bit would ever be set for them. Fixing only the listener would mark the field dirty but still push the city's value. Both have to change together.

I want showError to have its own dirty bit, not reuse 0x4. Marking 0x4 on showError would technically work, but 0x4 also guards the label and errorMessage reads and the setUnifiedValue write. Every error toggle would then re-push the text into the view, which is wasteful and could disturb the edit text while the user is typing. The class already gives each property its own bit, so I follow that pattern. The highest bit in use is bit 27, 0x8000000, which appears in every mask as the full-rebind bit. The next free one is 0x10000000, bit 28. mDirtyFlags is a long, so there is room. The listener gains a BR.showError branch that ORs in 0x10000000 and returns true, and its doc comment should state the new bit.

Then executeBindings has to see that bit. The outer read-phase mask, 0xfffffff, only covers bits 0 to 27, so it widens to 0x1fffffff, and its comment updates to say so. The secondary address read block's mask, 0x8001884, gains the new bit and becomes 0x18001884. Inside it I add a local for the secondary address showError, defaulting to false, and read it via getShowError when the field object is non-null. That read sits under 0x18000084: the new bit, the full-rebind bit, the viewModel bit 0x80, and the object bit 0x4. Replacing the viewModel or the field object must re-read it, just as it does for label. The write moves out of the city block into its own block under the same mask. The city block keeps setting only primaryCareCity.

For edge cases: when the viewModel or the secondary address object is null, the local stays false, so the error is cleared and no stale state is shown. A city showError change must no longer touch the secondary address view. I also need to look at invalidateAll and hasPendingBindings to confirm they still use 0x8000000 as the full-rebind seed. That bit is part of the new masks, so the initial bind should push the value, but it is worth checking that nothing else caps the flags at bit 27.

A test should bind a viewModel and assert that the secondary address view's error follows its own model's showError when it is toggled true and false after binding. It should also toggle the city's showError and check the secondary address view stays unchanged. Finally, it should swap in a new secondary address model with a different showError and confirm the view updates, and check that a null model leaves the error cleared.